When the extra reward request after a rewarded video fails on the network, even after every retry, the game can be left waiting for its ad callback; it should always get an answer. Ad cloud settings such as the feed-ad switch also need reading from the "ad_config" group, not "configs".

The rewarded-video test already covers the case where the extra reward is granted without refreshing home or storing a reward. It does not cover the extra request to api/reward/deep/video failing outright. I suspect the app answers the game's callback only when that request succeeds. After three failed tries, each returning HTTP 500, the callback would then never fire and the game would stall on the ad. I want the SDK/game callback to be told OK all the same, because the video has already been watched. I will pin this in the test with failNextHttp for 3 attempts. The test waits up to 30 s so the retries have room, then asserts the "d" callback comes back as OK.

Separately, the ad-related cloud values have moved from the "configs" group to "ad_config". So the cloud-control reading has to follow. In the tests, show_information_flow in the ads test and splash_timeout in the cloud-control test both need setting under the new group. I also need to check that nothing else still reads these keys from the old "configs" group.